Registration gives the user no feedback when the server call fails; the error is only logged. The request also goes to a plain http address and copies the form fields, password included, into the HTTP headers. Registration should use https, send fields only in the JSON body, and show failures.

In `RegisterActivity` the `JsonObjectRequest` posts `jsonObject` to an http URL. The `onErrorResponse` callback only calls `Log.e`, so on a device a failed registration looks like nothing happened. The `getHeaders` override builds a map with Accept and Content-Type, then does `headers.putAll(params)`. That places every form value in the headers as well as in the body. The logging above is careful to log only `jsonObject.names()`, so having the password travel as a header works against that intent.

I switch the scheme to https and drop the `putAll`, leaving only the two fixed headers. I keep `getHeaders` rather than deleting it, because the explicit Accept and Content-Type are still wanted. For errors I add a long `Toast` in `onErrorResponse` that says the server failed, asks the user to contact the vendor, and appends `error.getMessage()`. The Toast uses `RegisterActivity.this` because it runs inside an anonymous listener.

A test should check that the request URL uses https and that the headers hold only Accept and Content-Type. It should also check that a `VolleyError` triggers the Toast.